The download helper never closes the connection's input stream or the file output stream, on success, on cancellation or on an exception. Each download can leak file handles and may leave the file's data not fully flushed. Also, when the server sends no usable content length, the progress calculation divides by it and reports nonsense progress values to the listener. Downloads should always release their streams, and progress should be reported only when a real content length is known.

Right now the method opens `urlConnection.getInputStream()` and a `FileOutputStream` as locals inside the try block. It loops over reads until -1 or until `cancelled` is set, and the generic `catch (Exception e)` returns an empty string. Neither stream is closed on any of those paths, so handles stay open until GC finalizes them. To close them from one place, I move both declarations above the try, starting as null, and close them in a finally block. That block runs on the normal return, after a cancel break, and in the catch-and-return-"" path. A try-with-resources block would be tidier, but the streams are opened partway through the try after the connection setup, and Android min SDK levels may not allow it. So I use a small `closeQuietly(Closeable)` helper that skips null and swallows `IOException`, because a failure to close should not replace the result being returned. I close the output first, then the input.

Separately, progress is computed as `totalLen / contentLength * 1000`. When `contentLength` is zero or negative, as with an unknown length or chunked transfer, that float math gives infinity or a negative value, and the cast produces a garbage int. I guard the callback with `contentLength > 0`, so in that case the listener simply gets no progress updates. Tests should check that both streams are closed after success, after cancel, and after a read error. They should also check that no `onProgress` call happens when the length is unknown, and that 500 of 2000 bytes still reports 250.